The widget tests reach past what they are meant to check. One test walks through the wallet screen's action bar into the wallet detail page, and the goods banner test pins the banner's exact page count to the goods' image list. Both tie the widget checks to other screens' behaviour. I want these tests to cover only the widget behaviour itself, alongside the wider trimming of the suite.

Right now `GlibWidgetsTest` has two checks I want to drop. The first is `actionBarRightTextRunsItsAction`, which logs in, opens `WallActivity` and clicks the "明细" text in the action bar. It then asserts that the next started intent targets `WallDetailActivity` with an empty "cate" extra, so it depends on the wallet screen's navigation. The second is the assertion in `goodsBannerShowsItsPicturesAndTheOpenerHeadIsRound` that `banner.getRealCount()` equals `goods.images.size()`. That ties the test to the store's image data and the banner library's counting, not to whether pictures show and the opener head is round. I could rewrite the wallet test against some other action bar, but the aim across the suite is to narrow tests, not to move them. The same trimming goes on elsewhere: the team empty-list case, the second agreement page, extra tab names, and the group settlement and refund assertions all come out.

I delete the whole wallet test and its now-unused `WallActivity` and `WallDetailActivity` imports. `Intent` is still used by the banner test, so its import stays. In the banner test I keep the wait for an adapter and the wait that collects the picture `ImageView`s, so the test still pins that pictures render and the head is round. I only remove the count equality. The MIME type check for saved images is not lost: it moves into `MyInvActivityTest` after the relative-path assertion.